The guide dialog on the enhanced diagnostic report detail screen sets its width with `u1_2.g(q1_2.i())`, whose names say nothing about what it computes. The width should be written in plain, readable utility calls. Its value must stay the same: 80% of the screen width in dp.

When the guide string is shown, this fragment builds a dialog that is centered and not cancelable by tapping outside. It sets the width to `(u1_2.g(q1_2.i()) * 0.8).toInt()`, with both helpers imported from the blankj utilcode package. It is unclear what `q1_2.i()` and `u1_2.g` do. From their use, they probably return the screen width in pixels and convert pixels to dp. Nobody reading this can check that, and the same opaque pair appears in several other dialogs (title bar, language, setup, adapter selection).

I will spell the intent out as `SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat())`, times 0.8, truncated with `toInt()`. The formula keeps its shape, and only the two calls and their imports change. I keep these fragments consistent with the other call sites that get the same rewrite, rather than adding a local helper.

`setCommonWidth` probably expects dp, which is why the conversion stays; that still needs a look. A test should check that on a known screen width the dialog is about 80% of it, and that gravity, the outside-cancel setting and the confirm button behave as before.